The generated entity classes for TermOfUse, Language, Permission, Role, Role_Permission and the others do not compile cleanly. The static attribute definitions create their builders with the diamond operator and then chain calls on them. With this pattern the compiler cannot work out the owning entity type, or the build's source level does not accept it. The entity metadata needs to build without errors, and each attribute must keep the same name, type, flags and relationships.

Each entity declares its columns as static QueryAttribute or Attribute fields. For example, TermOfUse.URL, CODE and NAME are built by constructing an AttributeBuilder with the diamond operator. On that builder the code then calls setProperty with an anonymous Property typed to the entity, then the other setters, and finally build(). Because the constructor call is the receiver of a method chain, there is no target type to infer from. The diamond can only draw on the constructor arguments, a name and a Class such as String.class, and those say nothing about the owner type. The owner probably ends up inferred as Object, and the typed Property and the final assignment then fail to type-check. Some toolchains may also reject the diamond outright.

The least invasive fix is to write the type arguments out at each construction site. AttributeBuilder takes the entity and the value type. ListAttributeBuilder takes the entity, the list type and the element type, as in Permission.ROLES and Role.USER. Splitting each chain into local variables or adding casts would be noisier and would change the code's shape for no gain. Nothing about behaviour changes: names, flags, cascades and mapped attributes stay the same. Every diamond builder in the other entities needs the same treatment. A check that the whole set of entity classes compiles, and that the attributes still report the same names and classes, should cover it.